In LocalRepository, the offline path of observePagedHistory calls a private method whose name says it loads enrollment history. It actually pages general history from the local DAO. The misleading name makes the history and enrollment paths easy to confuse when reading or changing the repository, so the name should describe what the method loads.

When the device is offline, observePagedHistory falls back to getHistoryEnrollDataFromLocal. That method builds a LivePagedListBuilder over localDataDao.getHistory() and returns LiveData<PagedList<HistoryResponse>>. It is plain history, not enrollment data. Right below sits observePagedEnrollmentHistory, which has its own offline branch. A reader who sees "Enroll" in the history fallback could reasonably think the two streams are crossed when they are not. I'm renaming the method to getHistoryDataFromLocal so it mirrors getHistoryDataFromRemote, and updating the one call site in observePagedHistory.

Behavior stays the same: the same DAO source and the same HistoryDSFactory.pagedListConfig() are used. The method is private, so no other class can call it, and the call site in observePagedHistory is the only caller I know of. I'll still search the project to confirm nothing else uses the old name. Alongside this, EnrollmentDatasource renames totalPageCount to pageSize, because requestedLoadSize is a page size, not a count of pages. No new tests are needed. The existing tests for the offline history path should keep passing without changes.